When a ring order is in progress, the page shows a wait dialog, but the order business has no way to close it. The dialog stays on screen after the server answers or the request fails. The page also expects to hand the business its open-service listener and to compare against order outcome codes other than the colour-ring one, and the business offers neither. The wait dialog should close whenever an order finishes, whether it succeeds or fails, and the page's existing calls should work as they are.

Today the business class `i` keeps only its `o` listener and the condition of the pending order. `onHttpRequestCompleted` reports success through `onOrderRingtoneSuccess` with type `a`, treats return code "3001" as needing an open service, and otherwise falls through to failure. `onHttpRequestError` calls `onRingTipError(null)`. Nothing here knows about a wait dialog, so whoever shows one has to remember to close it in every callback. The page entities now work with `ControlDialog` (their timeout handlers take one), so I'll accept a `ControlDialog` the page can hand over.

I'll store that dialog and dismiss it first in both HTTP callbacks, before the listener runs. That way a listener that opens its own dialog, such as the open-service prompt, doesn't stack it on the wait dialog. After dismissing, I clear the reference, so a second answer or a later order without a dialog can't close a stale one. A missing dialog is simply skipped. I could make each `o` callback in the page dismiss it instead, but that spreads the same step over success, need-open and error paths and is easy to miss. The open-service listener setter takes an `n` and stores nothing: the page already shows that dialog itself from `onNeedRegRingtone`. The two extra outcome constants, 2 and 3, exist only so listeners can name them; this business never reports them.

Call sites in the page entities probably need a look to confirm they pass the wait dialog before sending. A test should check four cases: success, a "3001" failure, another failure, and a transport error. Each should dismiss the dialog exactly once and still reach the listener, and a call with no dialog set should not fail.